In the podcast download code, a local variable named `mimeType` actually holds a file extension taken from the episode's audio URL. The name misleads anyone reading how download file names are built. It should carry a name that matches what it holds, and behaviour must stay exactly the same.

When a podcast episode has no existing `downloadId`, the code calls `MimeTypeMap.getFileExtensionFromUrl` on `podcastEpisode.audioUrl` and stores the result in `mimeType`. It then builds the file name from the formatted current date plus that value, and falls back to "mp3" when the value is null or empty. That result is an extension like "mp3" or "m4a", not a MIME type like "audio/mpeg". Someone reading the code could easily think a MIME type ends up in the file name, or might later pass this value to `setMimeType` on the request. I'm renaming it to `extension`, which matches the comment just above it about the URL's extension.

This is a rename only. The `orEmpty().ifEmpty { "mp3" }` fallback, the date format and the request setup all stay the same. The variable is local, so only its single use in `fileName` needs updating. Other files get similar naming cleanups at the same time. No new test is needed. An existing check on the generated file name, if there is one, should still pass unchanged.